The hit-detection helpers in Steering have names like nearestTimedC and nearestAlongX that say nothing about which weapon they serve. Some projectile classes also route through Selector instead. Each weapon's hit check should read clearly by weapon, so the code is easier to follow and maintain.

Mine.checkHit calls Steering.nearestTimedC(index, owner, timeStamp), and the comment in place() refers to the same name. The pool comments in Game tie these helpers to weapons: nearestAlongX to cannonballs, nearestTimedB to harpoons, nearestEdge to rockets, nearestTimed to torpedoes and nearestTimedC to mines. The names describe mechanics, such as a timeout or a measured edge, rather than purpose, and they do that poorly. Unit, RangedUnit and Turret go through Selector instead, which hides that the logic sits in Steering. I am renaming every helper after its weapon (findMineHit, findCannonballHit and so on) and pointing all the callers at Steering.

This is a rename only. The signatures, the 1500 ms timeout, the starting bestDist and the -1 sentinel stay the same. Beyond the Steering methods themselves, the Mine place() comment, the Game Javadoc, the Steering cross-reference Javadoc and every checkHit caller have to change, and the project should be grepped for leftover uses of the old names. Existing hit tests should pass unchanged. A simple check is that Mine.checkHit still sets hitA exactly when a hit index is returned.